When I tap OK in the capture-screen dialog and writing the PNG fails, I get a "Saving File is failed!" toast, yet the dialog still closes and the caller is told the file was saved. I then lose both the dialog and the chance to pick a different name or try again. Tapping OK after the dialog has been recreated, for example after a rotation, can also crash the app. What I want is for the dialog to stay open when the save fails. A successful save should still close it and notify the caller. The file stream should be closed even when compressing throws.

Today the OK handler in onClick checks isFileNameValid, calls saveScreen, then always calls mActionListener.save and dismisses the dialog. saveScreen catches every exception itself and only shows a toast, so the caller has no way to know whether writing worked. A failed write therefore looks to the listener exactly like a successful one, and the dialog closes. Separately, mActionListener is set only in newInstance and is never put in the arguments bundle. When the fragment is recreated, the field is null, and the unconditional call to save throws.

I want saveScreen to report success. The cleanest change would be to have it return a boolean, but I'll keep its void signature and record the result in a field, mLastSaveOk. It resets to false at the start of each attempt and is set to true only as the last step of the try block, after the toast, the recycle and nulling mBmScreen. onClick then returns early when mLastSaveOk is false, which keeps the dialog open, and otherwise calls the listener (now behind a null check) and dismisses. Restoring the listener after recreation properly would need wiring through the host activity or a target fragment. For now, a null check that skips the callback and still dismisses is the minimal fix. I'll update the newInstance comment so it says the field is null after recreation.

Inside saveScreen, compress writes to a FileOutputStream, and close is only reached if compress returns normally. I'll wrap compress in try/finally so the stream is always closed. An exception from either one still lands in the existing catch and its failure toast.

There is an edge case. After a successful save, mBmScreen is recycled and nulled. A second save attempt would hit a NullPointerException, get caught, and leave mLastSaveOk false, which is correct. A failed attempt keeps the bitmap, so retrying with another name still works. Tests should cover four things. A write failure, such as an unwritable directory, keeps the dialog showing and does not call save. A successful write calls save once and dismisses. A null listener does not crash on OK. The stream gets closed when compress throws.